After destroying the bridge and initializing it again, a multi-size banner that loads in the new session is not placed at its default position (bottom center). Leftover state from the previous session seems to shape it. Also, the reload-consent call logs under the wrong name, which misleads anyone reading the logs.

The teardown path in aatkitOnDestroy stops auto-reload and clears placementsMap and placementsAutoreload. It also resets onActivityResumeAlreadyCalled. It does not clear loadedMultiSizeBanners or multiSizeLayoutParams. A placement with the same name in the next init can therefore find a stale banner or stale layout params, probably the TOP|LEFT gravity set earlier, instead of the default. I clear both maps next to the others rather than overwriting per placement on create. Teardown is the one place that defines "a fresh session," and clearing there also drops references to views that destroy has already detached.

The test should re-init after destroy, create and reload a multi-size placement, and wait for OnHaveAdOnMultiSizeBanner. It should then assert the newest content child has BOTTOM|CENTER gravity with zero margins. Separately, aatkitReloadConsent logs "aatkitEditConsentDialog", a copy-paste slip. I change it to its own name.